The provider method names in ReadingPreferences don't match what they supply. The touch tolerance is called provideBrightness, the document id is provideTimeout, and the document path is provideFileName. Please rename them so each name says what it returns. Also update every factory that calls them, so the code reads honestly.

ReadingPreferences has three @Provides methods whose names are wrong. provideBrightness actually returns TOUCH_TOLERANCE_DP scaled by display density, under @Named("touchTolerance"). provideTimeout returns activity.getBookId() for "ReadingDocumentId". provideFileName returns activity.getFilePath() for "ReadingDocumentPath". I'll rename them to provideTouchTolerance, provideDocumentId and provideDocumentPath, matching the qualifiers. The @Named strings stay as they are, so the binding keys don't change.

Each factory has a static helper that mirrors the module method name, so it has to follow. In BrightnessSetting_Factory I rename the static provideBrightness to provideTouchTolerance and point get() at it. The Float boxing of the primitive float stays the same. TimeoutSetting_Factory and FileNameSetting_Factory need the same treatment. The FileNameSetting_Factory comment should also name Preconditions.checkNotNullFromProvides properly. I'm leaving the factory class names alone for now. Any other callers of the old method names still need a search. A test should check that each named binding still resolves to the same value, in particular that touchTolerance is the density-scaled constant.